The cell renderer decides whether a column holds numbers by looking up java.lang.Number by its string name at runtime. It caches the result in a static field and relies on a helper that turns a missing class into an error. This is awkward indirection for a class that always exists. The check should read plainly, with the same behaviour: numeric columns still get the monospaced number font.

Right now getTableCellRendererComponent checks whether table.getColumnClass(column) is a Number subclass. To get the Number class it lazily fills the static numberClass field through loadClassByName("java.lang.Number"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed. Number.class is a compile-time literal, it can't fail to load, and it means the same thing. The lazy static cache isn't guarded, and the string name is checked only at run time, not by the compiler. So I'll replace the whole expression with Number.class.isAssignableFrom(...) and delete both numberClass and loadClassByName.

Before deleting them I need to confirm nothing else uses them. Both are package-private statics, so code elsewhere in the package could probably call them, and I'll search for that. The same pattern shows up in RMACellEditor with CellEditorListener and in PrintPropertiesDlg with ActionListener, and I'll clean those up the same way so the idiom is gone everywhere. A test should confirm that Integer and Double columns still get _numberFont, and that a String or Object column does not.